The bottom-navigation base binding does not compile: it uses DataBindingComponent without importing it. It also types its toolbar field as the old included-toolbar binding, so the main activity's binding cannot pass in the toolbar include it actually inflates. The shell binding should accept that include.

BottomNavBinding today takes a DataBindingComponent in its constructor, but the type is never imported, so the class fails to build. It also declares toolbarBinding as IncludedToolbarBinding. The main activity's binding includes layout/toolbar_layout, whose binding is a ToolbarLayoutBinding, and that class extends IncludedMainBinding rather than IncludedToolbarBinding. The subclass passes its includedMain straight up to super, so the parameter type has to match. I will add the import and change both the field and the constructor parameter to IncludedMainBinding. Wrapping or casting the include would be the wrong fix, because the base type is already the common parent that the toolbar bindings share.

Anything that reads toolbarBinding and expects IncludedToolbarBinding-specific members still needs a look. It may now have to cast to ToolbarLayoutBinding. A test should build the main activity binding with a toolbar binding and check that toolbarBinding and includedMain are the same instance. It should also check that the other fields, such as container and bottomNav, are assigned.